Granting a requested permission in Dexter's dialog does not finish the action the user started. After allowing storage from the wallpaper button, they must tap it again to reach the wallpaper screen. A grant should carry the user straight on with no second tap.

Today the wallpaper test starts from home() and taps wallpaper_btn. The test environment probably has storage already granted, so it never exercises Dexter's request. In the app, a grant that arrives through Dexter's callback does not seem to resume the pending action. The user lands back on the home screen, and the wallpaper screen opens only on the next tap. I need the grant path to continue into WallpaperFragment. The same applies elsewhere: in PasscodeLockTest a CALL_PHONE grant should turn the lock on right away.

For the test, I build MainActivity directly with Robolectric.setupActivity so the request really goes through Dexter. I answer it with a shared helper, PasscodeLockTest.answerDexter. The helper checks that the started intent targets DexterActivity and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then delivers onRequestPermissionsResult and idles the looper. After that, the fragment at R.id.root must be a WallpaperFragment, reached with no second tap. The existing gallery and tile checks run after it.